The activity screens use numbered helper classes throughout: Handler1, Handler2, Handler3, Thread1, Thread2, and so on. Nothing in a name says what the class is for. In the group-viewing screen it is hard to tell which worker fetches the group details, which one leaves the group, and which one pages through members, or which handler answers which. Each time, a reader has to open the class body to find out. I want these helpers renamed to say what they do, across the activities, so the code is easier to follow and safer to edit. Behaviour must not change.

Right now ViewGroupActivity holds three inner Handler subclasses (Handler1, Handler2, Handler3) and three Runnable classes (Thread1, Thread2, Thread3), plus fields handler1, handler2 and handler3. Thread1 takes a group name, makes a request, puts the response into a Bundle under "response" and sends it to handler1. onCreate starts it behind a progress dialog, and onResume starts it again to refresh the screen. Thread2 takes the group name and userID. The confirm button of the leave dialog starts it, and it reports to handler2. Thread3 takes what, pageNo, pageSize and groupName. It also puts "what" in the bundle and reports to handler3. onLoadData starts it with pageNo reset to 1 for a refresh (what == 0) or with the current pageNo for load-more (what == 1), asking for 20 per page.

The trouble is only readability. The numbers mean nothing, and the pairing is hidden: Thread1 goes with handler1 only because the run method says so. The other activities share the problem, and there the same number means different things. In one screen Thread1 loads mission types, while in SignUpActivity Thread1 is the sign-up request. That makes moving between files confusing.

My plan is a plain rename with no change to structure. In this file Handler1/Thread1 become GroupInfoHandler/GroupInfoThread, Handler2/Thread2 become LeaveGroupHandler/LeaveGroupThread, and Handler3/Thread3 become MemberListHandler/MemberListThread. The fields become groupInfoHandler, leaveGroupHandler and memberListHandler. Each worker/handler pair shares a prefix, so the pairing can be read from the name. I also thought about merging the three handlers into one and switching on msg.what, or replacing the hand-written Thread+Handler pattern with something more modern. Both would change behaviour and widen the review, so this pass keeps every class, constructor signature, bundle key and control path exactly as it is.

The names have to match across activities so that the same job has the same name everywhere. In CreateMissionActivity and SettingActivity the mission-type fetch becomes TypeListHandler/TypeListThread and the group fetch becomes GroupListHandler/GroupListThread. In CreateMissionActivity the save request becomes CreateTaskThread/CreateTaskHandler and the score lookup becomes UserScoreThread/UserScoreHandler. SignUpActivity gets SignUpThread/SignUpHandler and TypeListHandler/TypeListThread. These are all inner classes, so the same simple name in two activities does not clash. I also need to find every remaining reference, in onCreate, onResume, onLoadData, the dialog click listener, and every sendMessage call in each run method, including the ones in catch blocks. One mismatch would either fail to compile or send a response to the wrong handler, and a compile check will not catch the second case if the types happen to line up. Other files that also change should get the same scrutiny.

I am keeping the existing quirks exactly as they are. The leave-group worker still sends nothing when an exception occurs, while the other two still send a message without a response so the handler treats it as an error. The groupName != "" comparison is also left alone. Fixing these is a separate change.

There is no new behaviour to test. The checks are that the project compiles and that a quick manual pass gives the same results as before. Opening a group should show its info. Pull-to-refresh and load-more should page through members, with the correct what flag reaching the member handler. Confirming leave should still reach the leave handler. Coming back to the screen should refresh the group info. The same kind of smoke test applies to sign-up, create-mission and settings.